The surface helpers (drawSurface, drawElevatedSurface, drawOutlinedSurface and withShadow) accept only the app's own scrim shape class. Callers holding an ordinary Compose shape, such as a rounded-corner shape, cannot pass it without wrapping or casting. The shared elevation local is also read and written as a custom float holder, which probably fails when that local holds the value type Compose normally uses. Surfaces should accept any Compose shape and should read and provide elevation in the standard form. Nested elevation and the zero-elevation tint rule must keep working as they do now.

Today every surface helper in this class takes its shape as ScrimShape and keeps it as ScrimShape in locals like actualShape. The shape then goes into the content lambdas: SurfaceContentLambda, AppsAdapter1 and Button1. For elevation, each of the three draw helpers reads the elevationOverlay local with composer.consume, casts the result to FloatFormatter, and takes its value field. It then provides a new FloatFormatter holding the absolute elevation to its children. withShadow's tint branch uses FloatFormatter.areEqual to decide whether the elevation is exactly zero.

The shape restriction is the main problem. Nothing in these helpers needs anything specific to ScrimShape. They only hand the shape on to drawing and clipping code, and that code works with any Compose Shape. Tying the signatures to ScrimShape forces every caller into that one type. The elevation handling has a second issue. Casting the consumed value straight to FloatFormatter assumes that every provider of elevationOverlay stores exactly that class. If any provider stores a Dp-style box instead, the cast probably throws at composition time. I want reading, writing and comparing elevation to go through one small set of helpers in ValueBoxes: dp to unbox, boxDp to box, and dpEquals to compare. That way the representation is decided in one place and not by a cast repeated in three functions.

I could keep ScrimShape and make it wrap arbitrary shapes, but that only moves the conversion onto every caller. Widening the parameter type to androidx.compose.ui.graphics.Shape is simpler, and because ScrimShape is probably itself a Shape, existing callers should still compile. I change the parameter in drawSurface, drawElevatedSurface, drawOutlinedSurface and withShadow, and the actualShape local along with them.

The type change affects other code. Anything that stores or casts these shapes has to use Shape as well. That includes SurfaceLambda's field (oddly named contentColor), the case-4 cast in DelegatingLambda before ShareIconContainer, the shape fields and constructors of ScrimLambda, MediaLayoutFunction and TextComposable, and the default branch of ContentLambda11. If any of these kept a ScrimShape cast, it would fail as soon as a plain Shape arrived. The constructors of SurfaceContentLambda, AppsAdapter1 and Button1 still need a look to confirm they accept Shape. So do any other readers of elevationOverlay and its initial default value, which need to match the boxed form.

Several behaviours must stay exactly as they are. drawSurface adds its own elevation to the inherited one, so a surface at 4 inside one at 2 gives its children 6. drawElevatedSurface and drawOutlinedSurface add 0.0f, so their children inherit the enclosing absolute elevation unchanged. In withShadow, the tint applies only when the color equals the theme surface and the overlay is enabled. An elevation of exactly zero gives the plain surface, and a positive elevation gives alpha (4.5·ln(elevation+1)+2)/100. dpEquals has to compare the same way the old areEqual did, or the zero case could start picking up a small tint. The default-bit handling and the rule that color is always used as given are untouched.

Tests should pin down several things. A plain rounded-corner shape passes through each helper to the drawn surface. Nested surfaces accumulate elevation in the 2 + 4 = 6 case. Elevated and outlined surfaces leave the inherited elevation unchanged for their children. In withShadow, zero elevation yields the unmodified surface color, and elevation 1 and 8 yield tints of about 0.051 and 0.119 alpha. A restart through SurfaceLambda or DelegatingLambda with a non-scrim shape should also recompose without a cast failure.